On the All Cams screen, each time the camera list updates, another observer is attached to the favourites data. Nothing detaches the old ones, so after several list updates a single favourites change is handled by several observers at once, running the same work repeatedly. That wastes effort and risks stale or conflicting updates. Only one favourites observer should be active at any time, however often the list changes.

Right now `PremiumObserver.a` runs on every camera list update. It sets `filterFlag` and `camerasList` on the `AllCams` fragment, then calls `camsDao.getFavorites().observe(...)` with a new `FavoritesObserver`. Because the observers are bound to the view lifecycle owner, they stay registered until that view is destroyed, so they pile up. The fix is to keep the favourites LiveData in a field. Before observing again, I call `removeObservers(viewLifecycleOwner)` on the stored instance, then store and observe the freshly fetched one.

I remove by owner rather than by tracking the observer instance. Probably every `getFavorites()` call returns a new LiveData, so removing from the stored one is the only clean handle, and it also drops anything else observing that instance for the same owner. On the first call the field is null, so it needs a null check. The `Favourites` screen has the same accumulation in `FavouritesObserver` and gets the same treatment there. A test should push several list updates, then emit one favourites change and assert that the handler runs exactly once.